Across the adapters and custom views, every `findViewById` result is still cast to its view type, such as `(TextView)` or `(ImageButton)`. These casts are redundant clutter that the IDE flags and that hides real logic. They should go everywhere, with no change in behaviour.

In `HouseListAdapter.CollectItemHolder`, the field initializers wrap each `itemView.findViewById(...)` in an explicit cast to `ImageButton`, `ImageView` or `TextView`. `vDelLayer` already does without one because it is a plain `View`. The same cast pattern recurs in `HouseInfoAdapter`, `RoomItemView`, `AdapterUploadPicList`, `InOutsideItemHolder` and both `EnviromentAdapter` classes. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably dead weight under the SDK the project builds against. That still needs a check, because dropping them only compiles if the generic signature is available.

I remove the casts and leave the declared field types alone. The inferred type then matches exactly what the cast produced, and a wrong ID type still fails with a ClassCastException at runtime. I apply this to every file with the pattern rather than one at a time. There is no new logic to test, so a successful compile plus the existing screens inflating correctly is enough.